Screens whose pages are fragments, such as the order lists, custom orders and cart, lose their tab status after a rotation. The system rebuilds the fragments through a no-argument constructor that does not exist. The tests have no way to simulate a rotation, so this is never caught. Tests need to rotate an open screen and keep checking the rebuilt one.

Today AppRun can open screens with route and follow, and it keeps their controllers in screens. Nothing asks a controller to recreate its activity, so a test cannot check what happens after a configuration change. I am adding a recreate helper that finds the controller owning the given screen by identity and calls controller.recreate(). It then waits for pending requests and returns controller.get(). The return value has to come from the controller because the old instance is dead after recreation, and tests must go on with the new one. If the screen was not opened through this run, the helper throws an AssertionError so the test does not fail silently.

The fragments that keep their status only in constructor fields need a no-argument constructor. They also need that value kept in their arguments, so onCreate can read it back after the rebuild. The tests should pin down three things. After recreating, the visible OrderListFragment or CustomOrderFragment still lists its own status's order. The rebuilt empty cart's button still finishes the screen.